The model classes carry many accessors that nothing calls, such as setters for Household's family_name, address, city, state, addr_zip, note and party_color. This dead code clutters the models and drags down coverage numbers. Trim the unused accessors so the models expose only what the app actually uses.

Household is a plain data model. It is probably filled by Gson from server JSON, which writes straight to the fields, so the setters for family_name, address, city, state, addr_zip, note and party_color likely have no callers. The same pattern runs through Voter, PrecinctVoter, Question, Leg, Disposition and Routes. Disposition is a mixed case: it is built on the client and posted, so there several getters and the visit_id, description and flag setters go unused. Routes even has a status field that nothing reads.

Before removing any setter I need to search the whole project for callers, including adapters, activities and tests, because a leftover call breaks the build. Fields that are still read must stay even once their setter is gone, since JSON mapping depends on the field names. Getters that are still used, like getLatitude and getSurvey_id, stay as they are. A suite such as the new Robolectric activity test should check that lists built from parsed JSON still show names, addresses and party data.